The adapters, fragments and activities check nulls and uninitialised properties through `g.d0.d.k_2` with unclear calls like `b`, `a` and `d`. This makes the checks hard to read and review. They should use Kotlin's standard `Intrinsics` helpers instead, with names that say what each check does.

Today `NewListAdapter.a` checks `helper` and `item` with `k_2.b(..., "helper")` and `k_2.b(..., "item")`. The same pattern shows up across the project. `k_2.a` checks expression values such as `helper.itemView`, and `k_2.d` reports a property accessed before it is set. Judging by the messages each call carries, `b` checks parameters, `a` checks expression values and `d` throws for uninitialised properties. The names say none of this, so readers have to guess. I map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I keep the same message strings.

In this file only the import and the two parameter checks change. The rest of the project needs the same import and call swap. Some files keep `g.s`, which still needs a look. I should probably confirm that `kotlin.jvm.internal` is on the classpath. A test should pin down that passing null for `item` or `helper` still fails before any binding happens.